Compose previews for the feed timeline build their sample data through a function call, and some of them call it more than once. The previews should share a single sample feed data object instead of building a fresh copy at each use, so all previews use the same values.

Right now the bottle entry preview calls getFakeFeedData() into a local, then reads showInMetricSystem and language from it. The breast entry preview does the same but also calls getFakeFeedData() a second time just for language. The timeline preview calls it twice inline. Each call probably builds the whole fake structure again, so we pay for repeated construction and risk the pieces drifting apart if the generator ever produces different values. I plan to turn the sample data into one top-level value, fakeFeedData, in the sample package, and have every preview read from it.

In this file that means swapping the import and dropping the local val, since the top-level name then resolves directly. The shadowing local would otherwise hide it. The sample file itself and any other callers of getFakeFeedData still need to move over. Otherwise the build breaks. Previews render no differently as long as the data matches, so checking the previews is enough.